The methods that control the blinking elapsed-time display on the episode screen have names that say the opposite of what they do. `startBlinker()` actually stops the blink and makes the time text visible. `stopBlinker()` actually starts it, when playback is paused. Every caller reads backwards, and the same confusion repeats across the episode activities. The calls should say what they do, with no change in behaviour.

In the episode activity, `stopBlinker()` calls `blinkTimer.start()`, and the comment above it says paused means the elapsed time starts blinking. `startBlinker()` stops `blinkTimer` and forces `currentTimeText` to be visible. So this receiver calls `startBlinker()` for Playing, Stopped, Preparing and the no-state fallback, and `stopBlinker()` only for Paused. That is correct behaviour under inverted names. I'm renaming the pair to `startTimeBlink()` and `stopTimeBlink()`. Swapping the method bodies would be the wrong fix: the call sites' behaviour must stay exactly as it is, with the blink only while paused.

The same pattern appears under other names in the sibling receivers: `startBlink`/`stopBlink`, `showProgressAnimation`/`stopProgressAnimation`, `startPulse`/`stopPulse` and `startTimer`/`stopTimer`. I'm moving all of them to the same names so the meaning matches everywhere. The activity's own service-state check and `AudioServiceConnection9` need the same rename, and I'll search the remaining files for leftover callers. The renamed methods are `final` and package-private, so the compiler will catch any caller I miss. A test should pin down that a Paused broadcast starts the timer, and that every other state stops it and leaves the time text visible.